The meaning list fragment is hard to read and maintain because it overrides and calls Fragment methods under single-letter names such as a, c, y0, z0, w, u, o, M and C. Nobody can tell at a glance which lifecycle step runs the TTS setup, reads the language argument or wires up the host listeners. It should use the standard Android Fragment lifecycle callbacks and accessors, consistent with its base class and sibling fragments. Its behaviour must stay the same: language argument, text-to-speech start and stop, suggestions, login prompt, and adding words to the vocabulary.

Right now MeaningListFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads the "whichLanguage" argument, defaulting to "te", in c(Bundle), and starts text-to-speech in y0(). It shuts TTS down and stops the media player in z0(). It casts o() to Callback<String> in a(Context). For a context it calls w(), for resources M(), for arguments u(), and it passes C() to the vocabulary dialog's a(...). Even the Javadoc says TTS is "shut down again in z0". Since a(...) is overloaded several ways, it is unclear which override does what.

The fix is to give every one of these its standard Fragment name. That means onCreateView, onCreate, onViewCreated, onAttach, onStart and onStop for the callbacks. For the accessors it means getContext, getString, getResources, getArguments, getActivity, setArguments and getFragmentManager, and show for the dialog. This matters beyond readability. With standard names, @Override is checked against the real Fragment API, so a signature mismatch fails at compile time. It no longer hides behind an overload of a(). I considered leaving the lifecycle methods alone and only renaming the private helpers. That would still leave a mix of naming styles and would not match BaseSearchFragment, which is moving to the standard names at the same time.

That base-class dependency decides how far the change has to reach. MeaningListFragment calls super.y0(), super.z0() and super.a(context). BaseSearchFragment must switch to onStart, onStop and onAttach too, or the super calls and the EventBus register and unregister stop lining up with this class. SynonymListFragment shares the same base and the same newInstance, onCreate and onAttach pattern, so it gets the same treatment. CommonUtils calls f.w(), act.a(...) and act.M(), plus short Snackbar method names, so it moves to getContext, getString, getResources and the full Snackbar methods. The abstract a(Exception) in BaseSearchFragment is a project-defined callback, not a Fragment method, so I leave it for now. Other callers of these renamed methods probably exist elsewhere and still need a check.

Behaviour must not shift in the process. I keep every body as it is. The network check stays ahead of the login check, so an offline user still gets the "Device is offline!" toast. The suggestion header still has setClickable(false) applied after createSuggestionView. onAttach still sets suggestionListener before the ItemClickListener check, which still throws a RuntimeException for a host that doesn't implement it. I keep getResources().getColor and getDrawable without a theme argument, even though they are older APIs, so that nothing about colours or drawables changes here. I also map the dialog's host to getFragmentManager and not a newer accessor, to keep the rename mechanical.

getContext() and getResources() depend on the fragment being attached. The call sites stay in the same lifecycle positions: the context field is still set in onCreateView, and TTS still uses the context in onStart. So their timing should be unchanged. The cast of getActivity() to Callback<String> is still unchecked and still runs in onAttach.

A test should use a fragment scenario to pin down the wiring, not the names. newInstance("x") followed by onCreate should leave language as "x", and missing arguments should fall back to "te". Moving to started should call AudioPlayer.initTts, and moving to stopped should call shutdownTts and stopMediaPlayer. Attaching to a host without ItemClickListener should throw. With no network, addToVocabulary should show the offline toast. When online but logged out, it should show the login dialog rather than AddToVocabularyDialog.